When a third-party login or bind (QQ, WeChat) starts while the platform still holds a valid authorization, the saved session is dropped but the caller's listener never hears back. A second QQ login, or a bind after an earlier authorization, simply hangs. Every attempt should authorize again and answer the listener, the same way the first attempt does.

In ShareComponent's auth path, when `plat.isAuthValid()` is true the code calls `plat.removeAccount(true)` and stops there. The `SSOSetting(false)`, listener registration and `showUser(null)` calls sit only in the `else` branch. The existing comment even admits that no listener call follows. So a still-valid session silently eats the attempt. The WX bind test works around this by calling `bindWX` twice, with a comment saying the first authorization completes and the next is dropped. I want to keep removing the stale account, since that forces fresh authorization. After that, though, I'll always fall through to setting up the listener and calling `showUser`, instead of trying to replay the old session's result. That means closing the `if` after `removeAccount` and dropping the `else` and its closing brace. I'll also rewrite the comment.

For tests, the QQ test becomes a double login. It clears `_result[0]`, logs in again, and expects the same openID. It also checks that the thirdLogin request with `"login_channel":1` is printed only once, since the second login should probably resolve to the existing user without a second server login. The WX bind test drops its duplicate `bindWX` call and its workaround comment.